The life-category grid shows the wrong text and pictures, or none at all. The category model carries duplicate fields for the same data (displayName/title, description/desc, pictureUrl/imageUrl), and the grid reads the copies the data sources don't fill. It should read the real fields.

Today the grid adapter takes the caption from item.displayName, the description from item.description and the large picture from item.pictureUrl. LocCategory carries twins of each of these: title, desc and imageUrl. Whoever fills the model probably writes only one of each pair, so the grid can drop to the bare name, leave the description empty and skip the picture. I am collapsing the model to one field per meaning. name is the category, title is the caption, desc is the description, imageUrl is the large picture. The duplicates go, along with categoryId, extra and btnIconUrl. Keeping both sets and copying between them would only let them drift apart again.

The adapter then reads title (falling back to name when title is null), desc and imageUrl. The null checks stay as they are. The widget service's big-icon code also moves from btnIconUrl to imageUrl. Every other reader or writer of the deleted fields has to be switched over as well, or the build breaks. A test should build a LocCategory with title, desc and imageUrl set and confirm they reach the views. It should also check that a null title shows the name.